Some behaviour is tested in more than one suite, or in a suite that doesn't own it. The discovery feed's paging now belongs with the home tab fragment tests. The share dialog's "保存图片" check for poster share ways is similarly out of place. Each behaviour should be pinned once, in the suite that owns it.

Right now the share dialog test has a case, aPictureShareWayOffersSavingThePicture. It builds a ShareWayInfo of type SHARE_WAY_POSTER with an empty ExtraInfo and shows the dialog for an empty ShareContentBean through the show helper. It then asserts that the platform list labels include "保存图片". I'm trimming DiscoveryCardsTest in the same pass: its feedPagesUntilAnEmptyPage case goes, and the class comment will point readers to HomeTabFragmentTest for paging. The poster case is overlap of the same kind, so I want it gone from this class rather than kept in two places.

Before deleting it, I need to confirm that some other test still asserts that a picture share way offers saving the image. If nothing does, that expectation is silently lost. After removing it, I'll check whether labels and platformList are still used by the remaining tests here. If they aren't, they should go too. The show helper and the isAdded check stay as they are.